The class `e`, which holds a response and delivers it to a listener when run, stores its six fields under meaningless names such as `do__2`, `finally_` and `goto_`. Readers have to map each one back to its constructor parameter by hand. The fields should carry names that say what they hold, and behaviour should not change.

`e` keeps a listener, status code, error, body, URL and headers under names that say nothing about their contents. The constructor checks the listener with `lpt2.do__3` and then assigns each field. `run()` calls the listener's `do__2` with the URL, status code, error, body and headers, in that order. Because the names are opaque, anyone checking that order against the comment has to cross-reference the constructor. I'll name each field after the constructor parameter it comes from: `listener`, `statusCode`, `error`, `body`, `url`, `headers`. The same cleanup is being done on sibling Runnables and holders, such as `PRN`, `ca` and `l`, so the naming style stays consistent.

This is a rename of private fields only. The constructor signature, the null check, the argument order in `run()` and the listener's `do__2` method name all stay as they are. The fields are private, so no outside code should depend on them. A test should build an `e` with distinct values, run it, and assert that the listener receives exactly those values in the order url, status, error, body, headers.